Some names in the reading screen do not match what they hold. The TextView that shows reading progress is called "process". The float that holds how far through the chapter the reader has scrolled, as a percentage, is called an "offset". A local in the page-mode switch has a leftover "test" prefix. Give them names that say what they are, so the progress and statistics code reads plainly.

In Text, processView is the TextView that shows the overall progress percentage. loadChapter and the scroll and page listeners all write to it. scrollOffset is a float from 0 to 100 that TextListScrollListener and PageChangeListener compute as a percent of the chapter. It sits next to savedScrollOffset, which is an int, and next to scrollStartPercent and lastScrollPercent, which are percents. That mix is confusing. I'll rename the field to progressView and the float to scrollPercent, so the float matches its siblings. I'll rename testOffset to offset. The layout id text_tv_process stays as it is, so no resource file needs to change.

These are package-private fields that other classes reach directly. Every user has to move at once: both listeners, the statistics code in loadChapter and in the later statistics block, the read-mode colour setters, AppStart, and the three assertions in TextTest. The tests only need the new name. They should still pin the same values: a percentage above "33.3%" after a touch, "66.7%" after paging, and the text colour 0x7D000000 after setReadMode(9). Behaviour does not change.